The project has to build against OkHttp 3. The interceptor that forces auth errors (401 for "api/user", 400 for "oauth2/token") uses OkHttp 4 property-style access, so it no longer compiles. It should build again and behave exactly as before.

The code currently reads the request path through Kotlin property syntax, `chain.request().url.encodedPath`. That syntax only resolves against OkHttp 4's Kotlin API. In OkHttp 3 these are Java methods named `url()` and `encodedPath()`. They are not `getX` getters, so Kotlin creates no property for them and the calls have to be written out explicitly. The dependency is probably moving to 3.x in the build files. I'll switch the calls to method form rather than add extension shims that bring back the property names. Shims would hide which API version the code really targets, and they would need undoing later.

The logic itself stays the same. A path containing "api/user" gets a 401, one containing "oauth2/token" gets a 400, and everything else passes through untouched. The auth-error response interceptor has the same problem with `request`, `code`, `body`, `headers[...]` and `url.encodedPath`. It needs the same rewrite, using `header("Authorization")` in place of the headers lookup. Other OkHttp call sites across the project probably need a look too. A test should pin the status codes for each path case, plus the pass-through case.